In the composable branch that builds a factory for the `G_2` view model, the parent component from `e5.e_2.W(composerImpl).u()` is fetched and then thrown away. Null is null-checked and passed to the initializer instead. The view model should get the real parent component so it can be created.

Right now this branch calls `e5.e_2.W(composerImpl).u()` and ignores what it returns. It then runs `Intrinsics.checkNotNullParameter(null, "parentComponent")`, which can only fail, and passes a literal null into `F9.r_2(null, 10)` as the initializer registered for `G_2::class`. The check with the name "parentComponent" and the `r_2` call that takes it show that the parent component is meant to flow into the factory initializer. The value from `u()` simply never gets wired through, so every entry into this branch ends with that check failing.

The fix is to bind the result of `u()` to a local `parentComponent` and use that same value in both the null check and `F9.r_2(parentComponent, 10)`. I am keeping the null check rather than dropping it. If `u()` can actually return null, failing fast with a clear parameter name is better than failing later inside the initializer. Whether `u()` is nullable probably still needs a look.

A test should go through this branch and confirm two things: `G_2` is created without an exception, and its initializer gets the same component that `W(composerImpl).u()` returns.